The summary loading dialog only ever shows the generic loading tip. Its progress update works out the estimated remaining time, but the user never sees it. When there is a positive estimate, the dialog should show that time in minutes and seconds above the tip, so people know roughly how long to wait.

Right now `updateProgress` fetches `estimated_need`, `minute` and `second` with `getString` and throws every result away. It then sets `fragment.message` to `summary_loading_tip` alone. The time calculation runs, but it never reaches the dialog. I'll build the text in a `StringBuilder` that starts with `estimated_need`. When `minute > 0` I append the minute count followed by the `minute` string. When `seconds > 0` I append `second` formatted with the seconds value, because that resource probably takes a placeholder while `minute` probably does not. I should check both string resources to confirm this.

I only prepend the estimate and a newline to the tip when `totalSeconds > 0`. An eta under 1000 ms truncates to zero and leaves the tip as it is. The same dead-code pattern exists in `RecordSummaryDialogListener.updateEstimate`, so I'll fix it there too, the same way. A test should check that 125500 gives the estimate with 2 minutes and 5 seconds followed by the tip. It should check that exactly 60 s shows only the minutes part, and that an eta below 1000 ms shows only the tip.